Delays passed to postDelayed across the app are bare numbers such as 300, 500 and 1500, scattered through activities and adapters. The durations should be named in one shared place, so they read clearly and can be tuned consistently. Also drop the needless self-casts in MainActivity's language refresh.

In MainActivity's language-change path, the code sets the locale, shows a toast, then calls showDiloagLoading through a pointless cast of this to MainActivity. It posts a Runnable that calls hideDialogLoading through the same kind of cast and then calls refreshLayout after 1500 ms. The casts add nothing because the code already runs inside MainActivity, and the inner class can call the outer methods directly. The literal 1500, like the 300 in LoginActivity and the 500 in SplashActivity and ConversionRateAdapter, is a magic number with no stated meaning.

I'll add named delay constants to MISACommon, which every one of these classes already uses for handleException. Each literal gets replaced with the constant of the same value, so timing stays the same. The 100 ms delay in SplashActivity's else branch stays a literal for now. Other call sites probably also need a look. A test can only check that the loading dialog still hides and the layout refreshes after the same delay.